On the help detail screen, a pull-to-refresh that returns no replies leaves the old reply list on screen instead of showing only the reply header rows. A failed request also leaves the list stuck in its loading state. After a refresh, the screen should show what the server currently has, and it should recover when an error occurs.

In the success callback, when `helpListDetailBeans` is non-null and empty, the code only handles the load-more case, where it shows the "no more data" toast. When `isRefresh` is true it does nothing. The adapter keeps whatever rows it had before, so replies that have since been deleted stay visible, and the synthesized `replyHeaderBeans` rows are never re-laid-out. The non-empty branch already puts those header rows first on refresh. For the empty refresh case I want the same result with no replies after the headers: call `clearData()` on `helpDetailAdapter`, then `appendData(replyHeaderBeans)`. I'm not reusing the non-empty path because it probably assumes there are replies to merge. I still need to check that `replyHeaderBeans` is non-null at that point.

The error listener only toasts when the device is offline. It never tells `recyclerLayout` to leave its loading state, so the refresh indicator can hang. I'll call `recyclerLayout.showData(true)` first, before the connectivity check, so every error path hits it. Tests should cover an empty refresh, which should show only the header rows; an empty load-more, which should show the toast and leave the list unchanged; and a network error, which should stop the loading state.